The conversation screen's event state and JS bridge use vague, misleading names. The bridge field on ConversationAct is called `popup`, and the state flags `isRead`, `count`, `selected`, `title`, `description`, `favorite` and `enabled` don't say what they control. Rename them to match their purpose so the handlers and tests read clearly.

Right now ConversationAct holds its JsBridgeApi in a field named `popup`, though it is the JavaScript bridge object registered on the web view. StoryDetailState overloads generic names. `isRead` opens the story detail fragment. `count` carries the chat font size. `selected` and `title` trigger postUnLockFunc with a funcKey. `description` carries the raw share payload. The bridge emitters and the collector in ConversationAct have to agree on these meanings only by convention. I want each field named for its role: showStoryDetail, fontSize, unlockFunc/funcKey, shareJson, and storyChanged and plotTipsEnabled for the last two. The field itself becomes jsBridge. I'm also renaming local `obj` to `params` in the bridge handlers and dropping a redundant toString on the Gson output.

This is a pure rename, so behaviour shouldn't change. Every emitter and consumer of the renamed state fields and of `popup` has to follow, probably including files I haven't updated yet. That includes both tests, which call act.popup. The unlock test should still drive handleShowFunc through act.jsBridge and see FuncUnLockDialog show "解锁角色".